The speed dial edit callback that fires after an edit dialog closes is hard to work with. It is written against unreadable single-letter types and calls such as `i_2`, `b`, `a_2`, `adapter.a()` and `adapter.a_5.a(...)`. Nobody can tell what it extends, what it returns, or which adapter notification it sends. I want it expressed with the standard Kotlin function and lambda types and the real RecyclerView adapter calls, matching the other speed dial lambdas. Its behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today the callback takes a single boolean result. When the result is true, it writes the current speed dial back into the adapter's `listItems` at `currentPosition`, and `set` throws if that position is outside the list. It then reads the item count through `a()`. If the position is at least zero and less than the count, it fires a change for one item at that position with a null payload through `a_5.a(...)`. After that it invokes `onComplete`. On false it does nothing. Either way it returns `n_2.a`, which is really the Kotlin unit value. The class extends `i_2` with arity one and implements `b`. That makes it a one-argument Kotlin lambda under opaque names.

The sibling lambdas in this package are moving to `Lambda<Unit>`, `Function1`/`Function2`, `Unit.INSTANCE` and the `Intrinsics` checks, so this one should match. I'll rename `a` to `invoke`, returning `Unit`, and type `onComplete` as `Function0`. The count call becomes `getItemCount()` and the notification becomes `notifyItemRangeChanged(position, 1, null)`. The owner field becomes `SpeedDialView.EditAction`. I type the adapter local as `ActivityListHolder`, since that is probably what `SpeedDialView.getAdapter` returns now, and that needs a look. I keep the cast of the argument to `Boolean`, the bounds check, and the order where `onComplete` runs only after the list update. Whoever constructs this lambda has to pass the new owner type.

A test should confirm several things. On true, the item at the current position is replaced and a single-item range change with a null payload fires. On true, `onComplete` runs exactly once, after the update. On false, neither the list nor the callback is touched. An out-of-range position still throws from `set` before any notification.